The onboarding page binding class, and several other binding classes alongside it, refer to data binding types and helpers by short, unclear names (`f_2`, `b_2`, `a.g`, `a.d_2`). These do not match the public data binding library API, so the classes probably do not compile against it. The onboarding page's logo, title and description are meant to reach their views through the library's standard binding behaviour. We want these classes to use the library's real public types and adapters, so the project builds and the onboarding screen shows its content.

Right now `OnboradPageItemBindingImpl` types its `bindingComponent` constructor parameter as `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it pushes values to views through `androidx.databinding.a.d_2.a` and `androidx.databinding.a.g.a`. What these names mean is unclear. `mapBindings` and the superclass constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the signatures probably do not line up, and the static calls point at classes the library does not publish.

I'll change those references to the public names. The component parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The three view updates go through `ImageViewBindingAdapter.setImageDrawable` for `imgLogo` and `TextViewBindingAdapter.setText` for `txtDesc` and `txtHeader`.

The code suggests a shortcut: call `setText` and `setImageDrawable` directly on the views. I'm not doing that. The library adapters probably handle nulls and skip redundant text updates, and the sibling binding classes should stay uniform. The existing comment says `getLogoRes` is read as a Drawable, so the image call must take a Drawable rather than a resource id. The 0x3 dirty-flag guard and the six-slot `mapBindings` layout stay as they are.

The same substitutions are needed in `FragmentDemoDetailsNewBindingImpl`, `LayoutRowSpeakerBindingImpl` and `LayoutRowPollBindingImpl`. `LayoutRowPollBindingImpl` also imports `f_2`, so that import has to switch to `DataBindingComponent`. Other binding classes probably carry the same names, and I need to sweep them too. A test should first confirm the project compiles. It should then inflate the onboarding item, set an onboard info object, and call `executePendingBindings`. After that, the header and description should show the title and description, and the logo should show the drawable. Null title, description and logo should leave the views empty without crashing.